The sort-combining code and its siblings use a separate Pair2 type for two-value tuples instead of the standard Kotlin Pair. This makes APIs and LiveData types inconsistent with the rest of the Kotlin and Java code. They should all use kotlin.Pair, for uniformity and easier interop.

ComparatorSortEmitter bumps its own version counter. Once the other source has emitted (otherVersion.value >= 0), it publishes a Pair2 of the comparator and the current restaurants into a MediatorLiveData typed on Pair2. Its partner ListSortEmitter and the combined MediatorLiveData in GetGeolocationFullRestaurantsUseCase share that same generic type. So the type has to change in all of them together, or the addSource calls stop compiling. The same tuple type also appears in offers repositories, observers, combiners, and a Java action class. I want one pair type everywhere, so I'm switching them all to kotlin.Pair with an explicit import.

Keeping a typealias would be a lighter touch, but it leaves the odd name in place. Replacing the type outright is clearer. Callers probably only read first and second, which kotlin.Pair provides. Still, anything that relies on Pair2 equality or on other members of it needs a check. Other implementers of the overridden offers methods must change their signatures to match. A test should check that the combined LiveData emits nothing until both sources have emitted, then emits a Pair holding the latest comparator and list.